In the clan member dialog, the table that holds the member's info screen is a public field named `infoPanel2`. The "2" suggests a second info panel, but there is no first one, so readers of the dialog code cannot tell what it is. Its siblings (`noCarPanel`, `rolePanel`, `timerPanel`) all have plain, descriptive names. Please give this field a clear name that says what it holds. Nothing the player sees should change: the info screen must show, hide and lay out exactly as it does now.

The dialog keeps several public `Table` fields, one for each screen it can show: `noCarPanel`, `rolePanel`, `timerPanel`, and the odd one, `infoPanel2`. `buildInfoScreen` creates that last table with `setFillParent(true)`. It adds the colored rank label, adds the remaining-time row for novices, and adds an empty growing cell that pushes the action buttons down. Then, for ranks that may kick members, it adds the exclude and change-role buttons and attaches `roleBadge` as a free actor. A later method attaches the whole table to `carPanel` with `addActor`. Three places toggle its visibility, each behind a null check: one screen-switching method sets it visible, and `showTimerScreen` and `showRolePanel` hide it.

The only problem is the name. The numeric suffix implies a first info panel exists and that the two differ somehow. A reader has to hunt for a counterpart that doesn't exist. Because the field is public, that confusing name also reaches any code outside the dialog that touches it.

I'll name it `infoTable`, which says what it is. The closer parallel to the siblings would be `infoPanel`. I'd avoid that one in case a member named `infoPanel` already exists, or is planned, in `ProfileCardWindow` or elsewhere in the dialog, since a clash could have produced the "2" in the first place. I still need to check the superclass before settling. If `infoPanel` turns out to be free, the slight mismatch with the `*Panel` siblings is acceptable. "Table" is at least accurate, and it is far clearer than the numbered name. I am not restructuring how the screens are built or toggled. The aim is a rename with no change in behavior.

Every use must change together: the declaration, the construction and `setFillParent` call, each `add` and `row` call in `buildInfoScreen`, the `addActor` for `roleBadge`, the `carPanel.addActor` that attaches the table, and the three visibility toggles. The null checks have to keep guarding the same field. If one were left pointing at a stale name, it would fail to compile rather than fail quietly, so the compiler catches any miss inside this class. Since the field is public, I also need to search the whole project for other uses of `infoPanel2`, such as screens, controllers or tests, and update them too. I expect there are none, but I'll confirm it rather than assume.

The edge cases stay the same. The table is still built only inside `buildInfoScreen`, so the show and hide methods can still run before it exists, and the null guards still cover that. The kick controls and the badge still appear only under the same rank conditions. The table is still added to `carPanel` after `showRoleScreen` may have run. Keeping that order matters, because the badge placement comment says `layout()` puts it in carPanel's top-right corner.

For verification, the project should compile cleanly with no leftover `infoPanel2` anywhere. A test or manual check should confirm that opening a member card shows the info screen with the rank label and, for a novice, the timer row. It should also confirm that switching to the timer or role screen hides the info table, and switching back shows it again. With a kick-capable admin viewing a non-leader, both buttons and the role badge should still be present and placed as before.